The withdrawal screen looks up its layout, strings, icons and colours by raw integer values instead of by resource name. These numbers mean nothing to a reader. They also stop matching the intended resources as soon as the resource table is regenerated, for example when a string or image is added elsewhere. When that happens the screen can show the wrong title, balance text, payment-method label or icon, or crash. Every resource reference on this screen should use its symbolic name. The screen should look and behave exactly as it does today, and keep working when resources change.

In `WithdrawalActivity`, `getLayoutId` returns a bare integer. `initData` builds the title from another bare integer. `loadData` formats the balance with one, and picks the payment-method icon and label with more. `sendSmsCode` and `submitWithdrawal` show toasts by number, and the `ButtonCountdown` colours are fetched by number too. Only `R.color.white` is already symbolic. The behaviour is correct only while each of those integers happens to equal the id the build currently assigns. Nothing ties them to a named resource, so any change to the resource set can silently shift them.

The fix is to replace each literal with its `R` field. That means `R.layout.activity_withdrawal` for the layout and `R.string.withdrawal` for the title. The balance text uses `R.string.withdrawal_account_balance`. The method labels use `R.string.withdrawal_method_wx_pay`, `R.string.withdrawal_method_ali_pay` and `R.string.add_withdrawal_method`, with the `R.mipmap.vx_pay` and `R.mipmap.zfb_pay` icons. The toasts use `R.string.reg_mobile_error_hint` and `R.string.join_glxs_sms_code_hint`, and the countdown uses `R.color.blue_selected`. I could instead wrap the numbers in named constants. That would document them but still break when ids move, so it fixes nothing. Referencing `R` lets the compiler keep every call site in step, and it fails the build if a resource is renamed or deleted.

Only the reference changes. The formatted strings keep their argument order. The balance line takes either `balance` or `getAccountBalanceStr()`, and the method labels take the account string. Because of that, `@SuppressLint("StringFormatMatches")` on `loadData` stays. The `0` passed to `setCompoundDrawablesWithIntrinsicBounds` in the no-account branch means "no drawable", not a resource id, so it stays a literal. The WeChat-first selection, the Alipay-only branch, and the `payType` values 0, 1 and 2 are untouched. The `OptionDialog` callback that switches between Alipay and WeChat needs the same icon and string references as `loadData`, so the two paths stay consistent.

Some of these names are shared with other screens. The mobile-error and SMS-code hints are also used by the join-merchant form. That form, the supply detail screen and the enterprise information screen are getting the same treatment in this change, including `@BindView` ids and `setImageResource` calls. I need to confirm that every named resource exists in the current resource files and that each name is the one the old number pointed to. A name that compiles but points at the wrong string would be a quiet regression. Any other screen still using raw ids probably deserves the same pass.

It is also worth checking that `R.color.blue_selected` is a colour resource, since it goes through `getColor`. Passing `R.color.white` to `getDrawable` relies on colour resources resolving as drawables, which is unchanged. I leave the deprecated `getColor` and `getDrawable` calls alone so the change stays a pure reference swap.

A test should launch the activity and check that the layout inflates and that the title equals the `withdrawal` string. The balance text should start from the formatted zero balance. Feeding an account response with only a WeChat account, with only an Alipay account, and with neither should set the matching label, icon and `payType`. Tapping send with an empty phone should show the mobile-error toast. Submitting an empty code should show the SMS-code hint and make no request.